The collection fragments no longer compile against the relocated and renamed shop view model, binding helper and activity-start APIs. CollectionMovieFragment needs to build again, keep launching the video player from the collection screen with the same values, and keep its list diffing working.

CollectionMovieFragment currently calls ViewBindings.dataBinding(this) and relies on inference to pick the binding type. It starts PlayVideoActivity with the named arguments context, uri, productId and place, and it builds its adapter with ShopViewModel.ItemCell.diffCallback(). Those names no longer line up with the APIs they call. The sibling collection fragments are moving to ShopViewModel.ItemCell.createDiffCallback(), so this fragment has to follow; it already uses MovieDetailFragment.Companion.Place.COLLECTION.place, which CollectionSoundFragment is moving to. PlayVideoActivity.start probably now takes activity, videoUrlString, checkingVideoId and placeCounter, and I still need to check that signature. Because the call uses named arguments, I can't get away with matching positions; every label has to be renamed.

I'm also passing ListBinding5 explicitly to dataBinding. The binding property is declared separately through the delegate, so the generic type may not infer from there anymore. The values passed stay the same: it.dash, viewModel.currentPage and the COLLECTION place. A test should confirm that tapping a movie launches the player with those extras and that the list still diffs its items correctly.